In the gateway manager's edit mode, a gateway can't be dragged into a different sub-net. Dragging stops at any row that isn't itself draggable, such as a sub-net header, so a gateway never gets past its own group. Users need to regroup gateways by dragging them across headers, including into an empty sub-net.

Today the callback in DragRecyclerViewHelper2 overrides canDropOver so that it returns the superclass result only when listener.isLongPressDrag(target) is also true. A row the adapter marks as fixed can therefore never be a drop target. The class comment says the same thing: the other rows stay in place. Sub-net headers are probably such fixed rows, so a dragged gateway cannot swap past one. An empty sub-net's header, sitting right below the previous group, can never be crossed at all. That is the whole reason moving between groups is impossible.

I'll make canDropOver return true, so any row, headers included, can be passed. Which rows can start a drag is still decided per row through isLongPressDrag. I'll also rewrite the class comment. I still need to check that the adapter's move handler works out a gateway's new sub-net from its position after crossing a header. A Robolectric test should drag the second gateway below the empty sub-net's header and assert the row order becomes 子网1, the first gateway, 子网2, then the moved gateway. It should also check that the layout survives leaving edit mode.